The waiting-pay-order screen inflates its footer and sets its content view using bare numeric resource IDs. These literals break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which layouts are meant. Both layout references should point to named layouts so the screen keeps loading the right views and stays readable.

Right now WaitingPayOrderActivity calls setContentView(2130903176) in onCreate, and createFooterView inflates 2130903060 into the parent. Those integers only hold as long as the generated resource table happens to assign the same values. Any added or removed layout can shift them, and then the activity would inflate the wrong layout or crash at runtime with nothing caught at compile time. The same cleanup is going on in other screens such as MovieDetailPagerAdapter, FilmDetailActivity and WandaSeatActivity, so I'm following their pattern. I import com.tencent.movieticket.R and reference R.layout entries. The footer gets activity_waiting_pay_order and the main content gets activity_waiting_pay_order_130.

I'm keeping this step to the two layout references. The view IDs (2131230786, 2131230787) and the string ID 2131296553 stay numeric for now and probably deserve a later pass. I still need to confirm that those layout names exist in res/layout and that their generated values match the old literals. Otherwise the footer's findViewById calls could return null. A test should launch the activity and check that the footer's progress and text views resolve.